The shared-process model-jobs test only runs the SQL Server Reporting Services import against a plain relational report (Sales.rdl), checking that report items link to dataset fields and datasets link to tables. Reports whose datasets are DAX queries over a tabular model have no coverage in this test. For those, we want proof that the exported model holds the cube as an OLAP collection with its measures as members, and that query fields and datasets link to those OLAP objects. The textbox-to-field link must still be checked. Without this, a regression in DAX lineage would go unnoticed.

Inside CommonModelJobsTest, the second report export in the same process calls exportModelOf with "MicrosoftSqlServerRsImport" on /ssrs/Sales.rdl. It then asserts two things: a CustomerGroup item whose valueExpression is Fields!Customer.Value owns a ReportDataItemSource pointing at another report data item, and a "Query" DataSet owns a ReportDataSetSource named Orders linked to a DataCollection. That only covers the relational path. A DAX-backed report follows a different route through the importer, where sources should resolve to an OLAPCollection with subtype "Cube" and OLAPMember entries such as measures. That route is not exercised here, so breakage in it would go unnoticed.

I'll point this export at a DAX sample, SalesDax.rdl under /ssrs, and replace the relational checks with four patterns. First, the SalesModel cube directly owns an OLAPMember "Total Margin" of subtype Measure. Second, the "Margin" field with valueExpression "[Total Margin]" owns a ReportDataItemSource whose isa_OLAPMember is set. Third, a ReportDataSetSource named SalesModel links via isa_OLAPCollection. Fourth, a textbox "CategoryBox" bound to Fields!Category.Value still links to the Category field via isa_ReportDataItem. That last one keeps the item-to-field lineage covered even though the relational file is no longer used here. I could add the DAX export as a third export instead of replacing the second. But the comment says the point is a second report export in the same process, so one report suffices, and the DAX one covers more. Relational RDL lineage probably has its own dedicated tests, which is worth confirming.

The regexes need care. Square brackets in "[Total Margin]" must be escaped. The measure's xmi:id is captured in a group in case later matching wants it. The `\s*` between tags allows for formatting. The RDL fixture must exist under the test resources with a SalesModel cube, a Total Margin measure, a Margin field, and a CategoryBox textbox. I still need to check that it exists or write it.